The flags on the day-info classes that decide which prayer and reading blocks get shown have names that don't match what they control. The field behind the Tefillin block is called `tachanun`. The Purim block is gated by `shushahFlag`, while a different field holds the name `purimFlag`. The Musaf block reads `workForbidden`, and the Monday/Thursday block reads `shortFastFlag`. This misleads anyone editing the rules or writing tests against them. Each flag should be named for what it gates, with no change to what is displayed on any day. The reading-rules tests should follow the new names.

Right now `DayInfoBase` and `DayInfoExtended` hold a long set of protected booleans, and `ParashaReader` checks them against markers in the text files. The mapping is hard to read. The "Tfilin" marker tests `tachanun`, "monThu"/"noMonThu" test `shortFastFlag`, and "musaf"/"noMusaf" test `workForbidden`. "purim" tests `shushahFlag`, "summerBracha"/"winterBracha" test `tefilaRainFlag`, "summerTal"/"winterTal" test `shortDayFlag`, and "rh" tests `roshHashanahFlag`. Several helper names in `DayInfoExtended`, such as `pendingDayFlag`, `applyTefilaRainFlags` and `applyIncrementedDay`, are just as opaque. No behavior is wrong. The problem is that each name points a reader at the wrong idea.

I'm renaming the fields rather than adding comments or a lookup table from marker to field. A comment next to `tachanun` would still leave every call site saying `tachanun` where Tefillin is meant. A table would add indirection without removing the confusing names. A straight rename leaves the set and clear logic exactly as it is, so display output should not move. The new names follow the markers they serve: `tefillinFlag`, `mondayThursdayFlag`, `musafFlag`, `summerTalFlag`, `summerBrachaFlag`, `roshChodeshFlag`, `erevYomKippurFlag` and `noTachanunTomorrow`.

The tricky case is the Purim pair. The field currently named `purimFlag` is not the one the "purim" marker reads; that one is `shushahFlag`. The old `purimFlag` becomes `mizmorLeAsafFlag`, and `shushahFlag` takes the name `purimFlag`. That swap is dangerous in the tests, because the test helper looks fields up by string through reflection. It tries `DayInfoExtended` first and then falls back to `DayInfoBase`. A leftover "purimFlag" string would still resolve after the rename, but to a different field. The test would then quietly check the wrong thing rather than fail. Every other stale name would at least throw `NoSuchFieldException` or fail to compile.

So the test file needs a careful pass, not a blind search-and-replace. The day builder sets `tachanun`, `workDay` and `listLive` directly, and that becomes `tefillinFlag`. In `kriaFollowsTheDay`, the string "shushahFlag" has to become "purimFlag" so it still selects purimKria. "roshHashanahFlag" becomes "roshChodeshFlag", which still expects roshHodeshKria. The Monday cases pass "shortFastFlag", which becomes "mondayThursdayFlag". In `flagsSelectOrSkipTheirFile`, "shabbatSpecialFlag" becomes "erevYomKippurFlag". In `dayFlagsFollowTheChosenDate`, the direct reads of `shortFastFlag` and `tachanun` change. The last Mincha assertion on 9 Teves checks the old `purimFlag`, and it must move to `mizmorLeAsafFlag` to keep testing the same field.

Beyond the test, `DayInfoExtended` changes in its declarations, its apply calls and the long reset block in the `finally`. `DayInfoBase` changes in its declarations and in `applyHolidayFlags`, and `ParashaReader` changes in its marker checks. Anything else in the project that reaches these protected fields or calls the renamed helpers still needs a look. That includes subclasses and any other readers.

The tests should pin down that behavior is unchanged. The same markers should select or skip the same blocks, and each Kria case should keep producing the same file. Monday should still yield the coming Shabbat's portion. The date-driven flags should still come out as before: 16 Teves 5786 is a Monday with `mondayThursdayFlag` set, and 21 Tishrei 5787 has Sukkot with Tefillin off. Mincha on 9 Teves should still not carry the flag the old `purimFlag` represented. The expected strings stay the same, and only the flag names change. That is how I can tell the rename kept the meaning.